The test suite builds the "record what a sound's player is asked to do" trick more than once. One private copy lives in PlayTest, and ScriptTest has its own inline version, which returns null even for methods that return a primitive. Several tests also check the device URL requests by locking and string-searching the shared requests log directly. I want these done one way, in one place, so tests stay short and consistent.

PlayTest has a private static record(sound) that builds a Proxy for javax.microedition.media.Player. The proxy logs each method name into a list and returns 0 for int and long return types, null otherwise. It then sets that proxy into the named GameCanvas sound's player field. ScriptTest repeats the idea inline for chopSound, but its handler always returns null. That would fail with a NullPointerException if the game ever called a Player method returning int or long. I'll move record into the shared Game helper, next to spawnActor and run, with the imports it needs: Proxy, ArrayList, List and Player. Then PlayTest and ScriptTest call Game.record, and PlayTest drops its now-unused Proxy and Player imports. While in Game I'll also tidy variable() to use the imported Vector instead of the fully qualified name.

For the same reason, Emu gets requested(url), which does the synchronized contains check on requests. FeeTest and MenusTest then assert through it. The existing assertions should keep passing unchanged. The sound-on tests check for "start", and the interruption test checks for "stop" on chopSound, now with the safer default returns.